A push whose template is "geofence" and whose payload carries "d.geoData" should wait until the device enters the named place and then appear as an ordinary text notification. Today that path probably does not work end to end: no view handles geofence data, so nothing registers the geofence when the push arrives, and the existing test only fakes the transition with a hand-built intent. The wanted outcome is that receiving such a push shows nothing yet, registers the geofence, and that entering it shows the held push with its title. This matters because location-triggered pushes otherwise never reach the user.

The geofence test currently builds a transition intent by hand for NotificationGeofenceTransition, with the transition extra, an empty geofence list, type "NTN", name "sendGeofencePassedNotification", geoTemplate "exist", and a plain text push as "pintent". It then runs the service, drains the background executor, idles the main looper and checks for one notification titled "Your pickup point is near". That proves the transition service can show a push, but it skips the real first step, a push arriving with template "geofence" and "d.geoData". So it would keep passing even if such a push were never held and its geofence never registered.

The cause is in how geofence data flows. GeofenceNotificationData treats geoData as required, and NotificationViewBuilderFactory has no branch for GeofenceNotificationData, so it falls through to null and nothing happens on receipt. To fix this, I move geoData to a new optional-parameters enum, so the same model also covers the payload that returns on entry, and add a factory branch. When geoData is present, the branch builds the geofence parameters with GeofenceParameterDataBuilder, asks NotificationGeofenceActivity to add the geofence, and returns null so nothing shows yet. When geoData is absent it returns a TextNotificationView. I prefer this to a separate receiver path because the factory already decides per data type what is shown now. I widen its doc to say "null for data that no view shows (now)".

For edge cases, the held payload has to come back through the transition service and be shown, not re-held. The model's doc says it returns without "d.geoData", but I still need to check where that extra is dropped, since the test compares the saved "pintent" with the original push. Missing or malformed geoData fields belong to GeofenceParameterDataBuilder, and I should look at how it handles them. The "exist" geoTemplate and the "NTN" type with its "sendGeofencePassedNotification" action must reach the transition intent unchanged.

The test becomes geofencePushIsHeldUntilTheDeviceEntersItsGeofence. It sends a text push marked with template "geofence" and a "d.geoData" JSON holding latitude, longitude, radius, expiry, dwellTime, type, action and geoTemplate. It asserts that receiving it shows nothing. Then it finds the registered PendingIntent among ShadowPendingIntent's created intents, picking the service one whose component is NotificationGeofenceTransition. It asserts that the saved intent carries the push as "pintent" and "exist" as geoTemplate.

Next, the test adds what Location Services would add on entry, the enter transition and an empty geofence list. It runs the service and uses the existing settle helper in place of the inline executor, looper and notification-manager steps. It expects one notification with the push's title. The class comment needs rewording to say a push naming a geofence is held while the geofence is registered and shown once the device enters it. I also need the ShadowPendingIntent import.